The Robolectric tests still carry "job" framing: the shared helper is called Jobs, the test classes are named like ArticleJobTest, and their doc comments start "Job 3:", "Job 7:" and so on. That numbering means nothing to someone reading the suite. The names and comments should describe only what each class covers. While we're at it, drop the needless unchecked casts and their warning suppressions in the follow-style helpers.

ForumHost imports the shared helper Jobs, calls Jobs.login inside its own login, and its class comment talks about "forum job tests". The helper is being renamed to FentaraHost, so this file has to follow: the import changes, and login now calls FentaraHost.login with the same arguments. The comment drops the word "job". Other test classes that import Jobs statically, or call Jobs.follow and Jobs.login, need the same rename. Their class names lose the "Job" suffix too, and their "Job N:" comment prefixes go. A quick search for any Jobs reference I missed is still worth doing.

In follow, Robolectric.buildActivity(type, next) already gets its type from Class<T>, so setup().get() returns T. The (T) cast is redundant, and so is the @SuppressWarnings("unchecked"). I remove both. The same redundant cast goes from Me.next. In FentaraHost.follow the outer cast also goes, but the (Class<T>) cast on the Class.forName result really is unchecked, so its suppression stays. No behaviour changes. The check is that the renamed suites compile and pass just as before.